Tapping a row in the expired tickets list crashes the app when that row's item is not an ExpiredProduct. Such a tap should do nothing instead. Only real expired products should open the expired ticket details screen.

Right now the click handler in ExpiredTicketTransitListFragment builds the Bundle for ExpiredDetailsTicketFragment. Inside it, it hard-casts adapter.getItem(holder.adapterPosition) to ExpiredProduct, and a comment notes that the cast assumes the tapped row holds one. If the adapter holds any other item type at that position, the cast throws ClassCastException. The crash happens inside the Bundle builder, after the tap has already been accepted.

I'll fetch the item first with a safe cast and return early when it is not an ExpiredProduct. That way the crash goes away and screenManager?.goToFragment is never called for such rows. The existing comment goes, and a short one takes its place. I considered filtering by view type in the adapter, but the handler is where the cast happens, so guarding there is enough. If holder.adapterPosition is out of range, getItem may still throw; that probably needs a separate look. A test should check that tapping a non-ExpiredProduct row does not navigate and does not crash, and that an ExpiredProduct row is passed under the "product" key.